After I edit and save one of my own landscapes, the organizer list keeps showing the old picture. The list makes a thumbnail of each user landscape once and then reuses it, and saving does not get rid of it. A save should drop the list's thumbnail so the list shows the landscape as it now is.

Today `loadUserItems` in `LandscapeOrganizerViewModel` writes each user landscape's thumbnail into the thumbnails folder as the .yla's name plus ".jpg". Once that file exists it is reused, and a save leaves it in place, so the list goes stale. Saving probably already clears thumbnails it knows about under a different name, one ending in ".thumb_new2"; I still need to check the save path to confirm. The simplest fix is to have the list write its thumbnail under that name. Saving then drops it without learning about a second naming scheme, and there is one thumbnail per landscape, not two.

`LandscapeOrganizerTest` expects "Garden.yla.jpg", so it has to expect "Garden.yla.thumb_new2" now, and the doc comment should say the thumbnail is reused until a save drops it. Old ".jpg" files are left behind, but nothing reads them any more. The new test copies a sample into the landscape folder and loads the organizer, idling the main looper until `loadingUserItems` clears. It takes the single "author" item's `thumbnailUrl` and checks that the file exists. Then it runs `SaveLandscapeTask` to success and checks that the file is gone.